In the file-share upload flow, the loop that matches server file results to the files in the request uses numbered names (`result1`, `iterator2`) that read like leftovers and sit beside the outer `result` and `iterator`. This makes the matching logic hard to follow. The variables should have descriptive names so the code is easier to maintain. Behaviour must not change.

The nested loop walks `response.files` and, for each `DTU_File_Result`, walks `request.files` looking for a `FileEntry` whose `md5Code` matches the result's `md5` ignoring case, where the result's `fileId` is above zero. On a match it copies `fileId` and `newName` onto the entry and marks it `FileInfoStatus.Downloaded`. The trouble is only naming. `result1` sits right next to the outer `result`, whose `retCode` is checked, and `iterator2` next to `iterator`, so a reader has to track which is which. I'll rename them `fileResult` and `fileIterator`. That follows the same cleanup as elsewhere in the codebase, such as `itr2` and `argument3` in the other classes.

This is a pure rename. The comparison, the null-md5 behaviour noted in the comment (a request file with a null `md5Code` throws), and the assignments all stay as they are. I keep the raw `Iterator` loops rather than moving to for-each or generics, so the change stays minimal. The existing tests on this matching path should pass unchanged, and I should check that the new names don't shadow anything else in the enclosing method.